This file still imports ResColors, ResIds, ResLayouts and RequestCallback from the old com.moment.core packages. Those resource holders and the callback type now live under the com.ixnelin.moment namespace, so the imports must point there for the file to compile again.

This Kotlin file takes its resource constant holders (ResColors, ResIds, ResLayouts) and the RequestCallback interface from com.moment.core and com.moment.core.callback. Across the project these types are being moved into one home, with the resource holders at com.ixnelin.moment and RequestCallback at com.ixnelin.moment.net. Other files are being switched from a mix of prefixes, including app, app.moment.base, app.shared.main and com.app.common.net. The stale imports here probably no longer resolve. The file already takes OkClientHelper from com.ixnelin.moment.net, so RequestCallback sitting next to it fits. The fix only rewrites these four imports. Call sites stay as they are because the simple names do not change.

The OddIndexClickListener import still points at com.moment.core.listener, and I leave it alone. I still need to check whether that package survives the move. No behaviour changes, so the real test is a clean compile. I should also confirm that the fields and layout ids this adapter uses exist in the new holders.